The generated binding classes, including GiftBoxBinding, are hard to read and maintain because their lifecycle methods carry short, unclear names such as d, h, j, m, o and s, and view mapping goes through an equally unclear helper. I want these classes to use the data binding library's standard method names throughout, so that each override visibly matches the framework contract it implements. That makes behaviour easy to audit and keeps future changes from drifting away from the base class.

GiftBoxBinding has no variables and no observed fields. Its constructor maps the seven bindings, clears the root's tag, tags the view with itself and then calls j, which sets dirtyFlags to 1 and calls o. The d override just zeroes dirtyFlags, h reports whether dirtyFlags is non-zero, m always returns false and s accepts any variable id and stores nothing. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the mapping call is mapBindings. I rename them all to those names and call ViewDataBinding.mapBindings directly, passing a null component first. Behaviour does not change: the same flag values, the same return values, the same tagging.

One thing needs care. The field-change hook currently takes (int, int, Object), but onFieldChange in the library takes the localFieldId, then the object, then the fieldId. So I reorder the parameters rather than only renaming the method. RootImageBinding, and probably the other shared bases, must declare matching abstract methods, or the overrides will not compile. The sibling bindings get the same treatment, so they have to move together. A test should construct GiftBoxBinding on a real inflated view. It should check that the view is tagged with the binding and that hasPendingBindings is true until executeBindings runs. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.